Documents whose layouts build the address block themselves, or have none, cannot reuse the standard letterhead. Today it is tied to creating a plain one-column address. They should be able to place the same letterhead, with their own address block under it or with none, and look like the others.

Right now letterhead(row, first) in DocumentFormat builds the top box with the LetterheadBlock (name, second line, image, and the title when XTITULO is set). When first is true it also creates a PageLayout with a single untitled TEXTO column, puts it under a gap, and returns it. The sheet's top area (110) and the gap after it are added either way. Building the letterhead and building the address layout happen in one step, so no caller can hand in a layout of its own.

I plan to split this into an overload, letterhead(row, LayoutItem address), that takes any address item or null. It adds the gap and the address only when the item is non-null. The existing method keeps its signature and return value: it builds the same PageLayout when first is true and passes it to the overload. Existing callers keep working. Tests should check that both paths give the same layout as today, and that null gives the letterhead alone with no extra gap.